Every cursor-backed query in the sync filesystem layer extends a base class called `CursorQuery2`. The numeric suffix is awkward and suggests a second base is still live. The query base should have one plain name, used consistently by all queries, so the code reads clearly.

`StoredActionsRequest` loads every stored action in the queue. Like the endpoint URL queries, the shared-link token query, the list and favorite queries and the folder subpath query, it extends `CursorQuery2` from the factory package. The "2" carries no meaning a reader can use. I am renaming the base in the factory package to `CursorQuery` and moving every subclass over to it. Keeping a `CursorQuery2` alias would leave two names for one thing, which is the confusion I want to remove.

The rename needs the base class file itself to change, plus every importer in both Java and Kotlin. That includes abstract bases like `ListQueryBase` and `FilteredListQuery`, whose own subclasses inherit the change without edits. Nothing about behavior changes here: `getColumns` and the cursor mapping stay as they are. I still need to check whether an older class already named `CursorQuery` exists in that package, because that would cause a clash. There is no new logic to test. The existing query tests compiling and passing against the renamed base is the check that matters.